The Jce response structs, with AliyunStsRsp among them, call the serialization library through one- and two-letter method names such as G, g, h, o, j and d. Reading readFrom, writeTo, equals or hashCode means recalling what each letter stands for. It also hides mistakes, such as an equals and a hashCode that cover different fields, or a read tag that does not match its write. The wanted outcome is that these classes call the library's descriptive methods: wrap, display, equals, hashCode, read, write and toByteArray. Behaviour, wire format and parcel format must stay exactly as they are.

AliyunStsRsp is a JceStruct that is also Parcelable. It has two optional fields, baseRsp of type BaseRsp and result of type OssTokenRetInfo. writeTo skips whichever field is null and otherwise writes it under tag 0 or tag 1. readFrom reads both tags with the required flag false, using the cache_ instances as templates. writeToParcel runs writeTo into a JceOutputStream and stores the bytes as one byte array. The creator reads that array back with createByteArray, wraps it in a JceInputStream and calls readFrom. equals and hashCode both cover the same two fields, in the same order. Every library call in this class goes through an opaque short name: G to load bytes, g on JceDisplayer, h and o on JceUtil, h on the input stream, j on the output stream, and d to get the bytes out.

The problem is readability, not behaviour. The same letter means different things on different classes. h is equality on JceUtil, a struct read on JceInputStream, and an int write on JceOutputStream in sibling classes. No one can check a hashCode against an equals, or a read against a write, without a lookup table. The library also exposes the same operations under descriptive, overloaded names. So the plan is to switch each call to its named counterpart: wrap, display, equals, hashCode, read, write and toByteArray. Argument lists, tag numbers and required flags stay untouched.

I could add a small helper layer inside these structs instead. That would add indirection for no gain, because the named overloads already exist and Java's overload resolution picks the right one from the argument type. The letter names also split by type in sibling files. JceDisplayer.e is for ints and g for structs, and JceUtil.f and JceUtil.m are for ints. Those distinctions disappear once everything is display, equals or hashCode. That works only if each named overload really does the same thing as the letter method it replaces. I still need to confirm that in the library for every pair, especially JceUtil.hashCode for a null struct and read for a struct template.

Most of the edge cases sit in overload resolution. In this class every argument is a JceStruct subtype or a String label, so display(JceStruct, String), equals(Object, Object), hashCode(Object), read(JceStruct, int, boolean) and write(JceStruct, int) should be chosen. Those need a check in the library. If a more specific overload took an Object or a generic collection, the choice could shift. The casts to BaseRsp and OssTokenRetInfo after read stay as they are. The null-skipping in writeTo and the false flag in readFrom must not change, because the wire format depends on them.

The same renaming has to happen across the sibling response structs, such as HeartbeatYouthModeRsp, UpdateLivePushConfRsp and PostCmtRsp, and probably many more. In those the int and long fields go through the primitive overloads of read, write, equals and hashCode. If any struct still calls a letter name, it keeps compiling only if the letter methods stay in the library. Whether they do still needs a look.

A test should pin the round trip. Fill an AliyunStsRsp with both fields set, with one null and with both null. Write it to a Parcel, read it back through CREATOR, and assert that it equals the original and has the same hashCode. A second check should compare the bytes from toByteArray with a stored reference encoding, to confirm that tags 0 and 1 and their encoding did not move. Checking display output for the field labels would catch a wrongly resolved display overload.